The breakdown-flow fragments reach their host activity and the shared service-request state in several different ways, including different helpers for getting the activity. VehicleTypeSelectionFragment still uses its own resolver and a setter call. It should use the same activity access and request-type property style as the other flow screens, so the flow stays consistent and easier to maintain.

Right now VehicleTypeSelectionFragment gets its host through ActivityResolver.resolve(this). It installs the toolbar as the support action bar only when that returns an activity. In selectBicycle it calls serviceRequestViewModel.setRequestType with DamageCategory.BICYCLE before it navigates to the bicycle type selection. The sibling fragments (ValroTro, BreakdownType, DamageType, BicycleLicenseplate) are moving to one Fragment extension, appCompatActivity() in app.ext. It returns activity as? AppCompatActivity, so it yields null when the fragment is detached or hosted elsewhere. The view model is moving to a writable requestType property. I take the shared extension instead of keeping ActivityResolver, so only one resolution path remains.

The null case behaves the same as before. The existing activity?.apply guard still skips the toolbar setup when no activity comes back. The request type has to be written before navigate(), so the next screen already sees BICYCLE. A test should check that selectBicycle stores "BICYCLE" before it navigates, and that the toolbar is set when the fragment sits in an AppCompatActivity. Other users of ActivityResolver and setRequestType probably need a look too.